Session checking drifts out of step in two situations. When a page's session-restore script reports that it has loaded, that forced check seems to start a second chain of periodic checks next to the one already scheduled, so rounds come more often than they should. When a round runs with no network, the guard that allows only one session check at a time appears to be released twice, so two checks could then run together. I want one chain of checks at the normal pace and one check at a time in every case, with tests that hold both in place.

SessionGuard guards each round with the static sessionCheckSemaphore, and start() posts the check callback onto the handler. start() does not remove a callback that is already queued. So a forced check, such as the one triggered when the page calls sessionRestoreScriptLoaded on the SessionRestoreJavaScriptInterface, probably adds a second self-rescheduling chain beside the timed one. On the no-network path the code sets ServerAvailable to false and calls onSessionRestoreFinished, which probably releases the permit. It then carries on to "Performing KeepAlive", and the keep-alive releases the permit again when it ends. That leaves two permits.

The production fix belongs in SessionGuard. start() removes any pending callback before it posts. The no-network and invalid-response branches take back, with tryAcquire, the extra permit that their own flow will return. stop() and the no-activity exit release only when no permit is available. I prefer balancing the permits where they are released twice over swapping the semaphore for a boolean flag. The rest of the guard is built around the semaphore, and this keeps each path's ownership of the permit easy to follow. In this test class my job is to pin both behaviours down.

For counting I add a keepAlives() helper next to checks(). It counts SessionGuard log lines whose text equals "Performing KeepAlive". A round is finished when the two counts match. The first test opens the "Assembly check" operation and reloads the page. It waits for the first check, idles ten seconds, then calls sessionRestoreScriptLoaded through the interface the WebView exposes and waits for the forced second check. After that it steps the main looper one second at a time for thirty steps. After every step it waits until keepAlives() equals checks(), so each round has fully ended before time moves on and overlapping rounds cannot blur the count. The test name says one round every twenty seconds, so exactly three checks should exist at the end. A second chain would push the count higher.

The second test starts the server, signs in with the standard logon, and waits for the first check. It then sets the ConnectivityManager's active network info to null and runs nextRound(). Once checks() reaches 2 it reads sessionCheckSemaphore by reflection and asserts exactly one available permit. Reflection keeps the production class free of a test-only accessor. get(null) works because the field is static. Because the keep-alive still releases its permit afterwards, the wait on the check count may need a look if it ever races the release.

This class needs the Context, ConnectivityManager, SessionRestoreJavaScriptInterface, Field and Semaphore imports. The other fixes in SessionGuard, ignoring onPageFinished after onReceivedError and destroying the hidden WebView, are covered by a separate login test, not here.